On the teacher's own attendance screen, a teacher on approved leave sees a leave label in their row. Tapping that label must not mark attendance. Recycled rows must also not keep stale state from a previous teacher, such as old in/out times or a photo tap action.

In onBindViewHolder of TeacherOwnAttendanceAdapter, the in/out switches and layouts get their position through the tag_view_position tag, but txtViewLeave does not. A click handler that reads that tag probably gets null, or a stale value from a recycled row, when the leave label is tapped. I am tagging the label the same way as the other views, so any shared handler resolves the right row and can ignore it. I prefer this to a separate listener because it follows the existing pattern. The same recycling concern shows up elsewhere. When isPresent() is true, mTxtInTime and mTxtOutTime are never reset. With no picture, mImgTeacher keeps an old click listener. I clear both.

The test starts a single teacher with a leave from 2000-01-01 to 2999-12-31 and LeaveStatus 1, then logs in as sksa_teacher. It checks that txtViewLeave is VISIBLE, clicks it, and asserts that no MarkTeacherAttendanceV4 request reaches the server.